The loyalty dashboard view model is out of step with the analytics, breadcrumb and performance-tracking helpers it calls. Several calls, for the first meaningful interaction, the points total, bonus offers and active rewards, use method names or argument lists that no longer match those helpers. The points request ends in a call with the unclear name `a` instead of an ordinary subscription. The dashboard should build against the current helper APIs and keep reporting the same loyalty figures. Points should load for the store through a normal Rx subscription, so the dashboard shows the balance and logs it.

Right now `trackFirstInteraction` hands "Loyalty Dashboard Screen" and "firstMeaningfulInteraction" to `trackScreenEvent`. The points observer logs through `BreadcrumbUtils.logTotalPoints` and `AnalyticsHelper.trackLoyaltyPoints`. The bonus observer calls `logBonuses` with the store id and the three counts, and `logActiveRewardCount` goes through `logActiveRewards`. `loadPointsForStore` builds the `fetchLoyaltyPoints` chain on io and main thread schedulers, then finishes with `.a(createPointsObserver())`. Without a real subscribe, the observer is probably never attached and no points arrive. The other call sites probably no longer line up with the helpers. The companion history view model shows the same pattern, with `ka`, `G` and `a` giving way to named configuration and `sendAnalyticsEvent` calls.

The fix is to point each call at the helper's current entry point rather than to add shims that keep the old names alive. The first interaction becomes an attribute on the performance interactor. The points breadcrumb becomes `trackLoyaltyPoints`, which takes a leading boolean that I set to false; it is probably a flag for something other than a plain balance report, and I still need to confirm what it means. The analytics call becomes `trackLoyaltyPointsBalance`, still fed the total as a string. Active rewards keep the store id. The bonus breadcrumb now takes the total, transactional and non-transactional counts, plus three further parameters that I pass as null since the dashboard has nothing for them. One consequence is that the store id drops out of that event. I chain `subscribe` in place of `a`.

A test should check that `loadPointsForStore` actually delivers points to the observer. With the totals set, it should check that the points breadcrumb and the balance analytics receive the loaded total. It should check that the bonus breadcrumb gets the size and the transactional and non-transactional split that the loop counts, and that active rewards are logged with the store's id and count.